The part-pricing code works with Guava's `Optional` in a way that is hard to read and probably does not build against a standard Guava release. It reaches into Guava's internal `Absent` class through raw-type casts, and it calls methods with unclear one-letter names such as `h()` and `c()`. I want this class, and the other model classes that share the pattern, to use only Guava's documented public `Optional` API. Pricing, ecotax and unit-description results must stay exactly the same.

In `PartPrices` today, present values are read with `h()`: the raw part price, the shade's unit count, the spot ecotax, and the shade's unit. A result is built with `Optional.c(...)`. The empty case is produced by casting `Absent.INSTANCE` through a raw `Optional` to `Optional<String>`. The short names are unclear, and `Absent` is internal to Guava. The double cast also trades type checking for an unchecked conversion. The same pattern appears in `Shade`, `SearchItemString`, `Configuration` and `ItemSorting`, plus `new Present<>(...)`, `Optional.b(...)` and `Lists.b(3)`, so they all need the same treatment.

From how they are used, `h()` reads the held value, `c()` wraps a non-null value, and `b()` wraps a possibly null one. I will map them to `get()`, `of()` and `fromNullable()`. `Lists.b(3)` sits at a "small #" capacity hint, so I read it as `newArrayListWithCapacity(3)`. Each empty value becomes a typed `Optional.<T>absent()`, or plain `absent()` where the target type is inferred. That removes the `Absent` import and the casts. I am keeping Guava's `Optional` rather than switching to `java.util.Optional`, because public fields like `Shade.surfaceToFill` expose the Guava type and callers probably depend on it.

The behaviour has to stay identical. Every `get()` in `PartPrices` is still guarded by `isPresent()`, except in the unit description, which relies on `hasUnitDetails(true)` guaranteeing both the unit count and the unit. I leave that assumption as it is.

Tests should pin these cases down:
- a shade without unit details yields an absent description;
- a shade with details yields the units and the unit joined by a space;
- a missing raw price falls back to the ecotax;
- a present unit count multiplies the final price;
- an absent spot ecotax gives zero.